The restartable content lambda for a reorderable list item is typed with opaque, unclear names such as e0.p_2, a0.g_2 and S.s_2, and it reaches the item composable through an unreadable call. Nobody can tell what it does or check it against the reorderable library. It should use the real Compose and sh.calvin.reorderable types and call the library's ReorderableCollectionItem directly. The rest of the package is already moving to those types.

Today this class holds the arguments that ReorderableCollectionItem needs: the collection state, an optional index, a modifier, the vertical and reverse flags, and the content lambda. When it is invoked it calls h.a_2.c with the composer and the stored changed flags with bit 1 set, passed through S.z_2.C. Several of the types it uses are unclear aliases. The field named textStyle actually holds a Modifier, the content is a ComposableLambda, and the state is ReorderableLazyCollectionState. I'm changing the fields to those types. ReorderableArgs and DragEffectFactory are moving to real types as well, so the state here also becomes ReorderableLazyCollectionState<*>.

To call a composable from a plain Function2 that takes a Composer and an Int, I use our callComposable helper with updateChangedFlags(changedFlags or 1). This keeps the current behaviour exactly: the stored flags get bit 1 set, and the incoming flags argument is still ignored. ComposableLambda and updateChangedFlags are internal to Compose, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The content has to be cast to the scoped composable type that takes a Boolean. composer!! assumes the runtime never passes null, which I should confirm. A test should check that a recomposition restart redraws the item with the same state, index and modifier, and that dragging still works.